The request code in PaymentManageActivity wraps each EasyHttp.post(this).api(api) chain in an explicit (PostRequest) cast before calling request(...). The same noisy casts appear across other screens. They clutter the call sites, force an import that exists only for the cast, and hide what each request does. I want these calls written as plain fluent chains without the casts. Deleting a bank card or wallet and setting a default card or wallet must send exactly the same requests and handle callbacks exactly as before.

In PaymentManageActivity, four methods build a request the same way: deleteBankCard, deleteWallet, and the two methods that set the default bank card and default wallet. Each one wraps EasyHttp.post(this).api(api) in parentheses, casts the result to PostRequest, and then calls request with a HttpCallback<HttpData<Void>>. The cast only makes sense if api(...) once returned a less specific type. The other call sites being cleaned up in the same pass let a PostRequest variable take EasyHttp.post(...) directly, and let a BaseRequest take post(...).api(api). That probably means the request builder now keeps its concrete type through the chain. If so, the cast does nothing and the import of com.hjq.http.request.PostRequest is dead.

So I drop the cast and the extra parentheses and chain .request(...) straight onto .api(api). I also remove the PostRequest import. I still need to confirm this file has no other use of PostRequest, and that api(...) really returns the generic subtype, or the build fails. I could hold the request in a typed local variable, the way some other screens do. But here the request is used only once, so the direct chain reads better.

This changes no behaviour. The callbacks, the verify code and the default settings stay as they are. Compiling is the main check. A test could confirm that each of the four actions still posts its API object with the same parameters and reaches onSucceed. The other activities and fragments get the same cleanup.